The remote on/off and send-message features don't work end to end. The SOAP responses for sending a socket message, setting a command and closing a session produce no usable result. Messages also aren't addressed to the vehicle whose licence is shown. The user's remote right isn't kept either. These actions should return their results and reach the intended vehicle.

This is a SAX-style endElement handler that maps each element name to an entry in _oResult. For list-type results it creates _oResult when it is null and appends _oTempObject to a JSONArray. There is no branch for SocketSendResult, SetCommandResult or CloseSessionResult, so those responses probably leave _oResult empty and callers see nothing. These calls return a single object, not a list. So the right handling is to assign _oTempObject to _oResult directly. Copying the array-append pattern would wrap them needlessly and change the shape callers expect.

Alongside this, both list views need to set nSendOptionVid from the licence passed into HTTPMsgDialog. UserCfg should parse RemoteOnOffRight with optBoolean, so it is false when absent. SharePrefAgent should read the remote right back. A test should check that each of the three responses yields _oResult equal to the parsed object. It should also check that an existing list result such as HasGroupHasZoneResult still accumulates as before.